The goods detail presenter reaches the network layer through `NetManager.instance()`, a call form that the rest of the app no longer uses. Other presenters are being moved onto one consistent way of getting the shared `NetManager` and creating services from it. This presenter should follow the same convention so the module builds and reads like its neighbours. That covers every request it makes: goods info, shop info, SKU date info, spell order list, spell SKU info, and the collect, check-collected and uncollect actions. What each request does and how its result reaches the view must not change.

Every request method in `GoodsDetailPresenter` begins its chain with `NetManager.instance()`. It then calls `.create(ApiShopService::class.java)`, invokes the endpoint, usually parses the body with `JsonUtil.fromJson` or `fromJsonList` inside a `map`, and moves only the view callbacks to the main thread with `observeOn(RxSchedulers.mainThread())`. The flaw is only in the first step. Everything after `instance()` already uses the `create` name that the rest of the codebase is settling on.

The neighbouring presenters reach `NetManager` in two ways. Kotlin files such as `MineCouponsPresenter` and `SearchPresenter` use `NetManager.instance.create(...)`. Others use `NetManager.getInstance().create(...)`. Together these suggest that `NetManager` exposes its singleton as a property, probably a companion `val` that also appears as `getInstance()` through its accessor. If so, `instance()` treats that property as a function and probably does not compile, unless the property's type can be invoked. I still need to check `NetManager` to confirm that.

I am choosing property access, `NetManager.instance`, over `getInstance()`. This file is Kotlin, and the idiomatic form matches what `MineCouponsPresenter` and `SearchPresenter` already write. Adding an `instance()` function to `NetManager` to keep these call sites working would be the wrong direction. It would give the API a third spelling while the other presenters are being reduced to one. The service factory call stays `create(ApiShopService::class.java)`, which is already the target name.

There are no behavioural edge cases, because only the receiver expression changes. The `map` steps, the `observeOn` placement and the observer types stay as they are. One existing comment is worth keeping in mind. `getSpellGoodsOrderList` has no `JsonUtil` map step, so its endpoint must already emit `HttpResult<List<SpellGoodsOrdersInfo>>` for the observer type to match. That type assumption does not depend on how `NetManager` is reached, but it should still hold once the module builds again. I also need to search for any other `NetManager.instance()` callers outside this file, because they would break the same way.

The main thing to verify is that the module compiles with every presenter on the unified accessor. Beyond that, a test could stub `ApiShopService` behind `NetManager` and pin down existing behaviour. For example, `getGoodsInfo` should parse a goods JSON body into `GoodsInfo` and deliver it to the view on the main scheduler, and `unCollectGoods` should parse its response as a `String`. Those checks would confirm that only the access path moved.